Our data beans, including the ad post bean, take their JSON annotations from several inconsistent packages instead of Gson. Field names and exclusions should be honoured by the Gson parser the app actually uses, so that ad data parses under the right keys and local-only fields behave predictably.

Right now this bean imports JsonIgnore and SerializedName from a `serialization` package. Other beans use `annotations`, `gson`, `json` or `serialization` packages with names like JsonKey, JsonExclude and JsonExposure. The mapping of "ad_slots", "extra", "explain_words", "c_type" and the rest only works if the parser reads that exact SerializedName. So I am moving every bean onto com.google.gson.annotations: SerializedName for keys and Expose where an exclusion marker sat. The serialized names themselves stay the same. I could keep a local alias layer, but that leaves the same mismatch spread across packages.

The awkward case is style_type. It held a bare JsonIgnore and now gets a bare Expose. Expose with no arguments defaults to serializing and deserializing, and it only has an effect when the Gson instance excludes fields without it. I still need to check how JsonHelper builds its Gson, and whether style_type and Option.isSelect, which also gets a bare Expose, need serialize = false and deserialize = false to stay local. A round-trip test should pin down the mapped keys and whether style_type appears in the JSON.